The spans in the privacy dialog are set up with confusing local names. The agreement text is called `translateString`, although nothing is translated. The clickable spans are `spanUrl_introduce` and `spanSpanUrl_ToGiving`, which say nothing about the privacy policy or the platform agreement. The rest is just `startIndex`, `startIndex2`, `styleSpan` and `styleSpan2`. Anyone reading the code has to work out which span belongs to which title before they can change it. The names should say plainly which title each value covers. The dialog must look and behave exactly as it does now.

Today the dialog reads the text of `agreeTv` from the layout and wraps it in a `SpannableString`. It then handles each of the two bracketed titles, 《隐私政策》 and 《平台协议》, the same way. It finds the title with `indexOf`, builds a `SpanClickable` that points at a local asset page, and colours it `#79d3ae`. It then sets that span plus a bold `StyleSpan` over the title and its two brackets. The logic is simple, but the names hide it. `translateString` suggests translation, and `spanUrl_introduce` and `spanSpanUrl_ToGiving` are unclear names that match neither title. The numbered `startIndex2` and `styleSpan2` only tell the two blocks apart by order.

The remedy is a naming pass and nothing more. `agreeText` says where the text comes from. Each variable gets a prefix for its title: `privacyStart`, `privacySpan` and `privacyBoldSpan` for the privacy policy, and `agreementStart`, `agreementSpan` and `agreementBoldSpan` for the platform agreement. I also thought about pulling each title's steps into a helper that takes the title and the asset URL, since the two blocks repeat. That would change the shape of the code, though, and it is more than this cleanup should carry. The same kind of renaming is going through other classes in the project at the same time, such as the cookie and request-body names and the misspelled settings method. So I keep this file to renames and leave the calls, URLs, colours and span flags exactly as they are.

Because only names change, the range calculations stay as written, including the `+ 2` for the book-title brackets. The comments next to them explain that arithmetic and still read correctly with the new names, so I leave them alone. One edge case stays as it is: if the layout text ever loses one of the bracketed titles, `indexOf` returns -1 and the following `setSpan` call gets a negative start. That is not a naming issue and still needs its own look. I am not folding it into this pass.

Nothing outside this method refers to these locals. The only thing to check is that each old name is replaced everywhere it appears, especially the second bold span, which must use `agreementStart` consistently in both bounds. A missed reference would not compile, so the compiler catches most slips. A name that is swapped between the two blocks would compile fine, though, so I read both blocks side by side afterwards.

A test should pin down the outcome rather than the names. After the dialog builds its text, there should be exactly one clickable span and one bold span starting at the index of 《隐私政策》, and the same for 《平台协议》. Each should run six characters, covering the title and both brackets. Each clickable span should open its own asset page: the privacy page for the first title and the agreement page for the second.